In CacheData, the local variable that holds the BaseDatabasePlugin instance in get() and update() is called "filemap". That name says nothing about what the object is, and anyone reading the cache code has to look it up. The name should match the plugin it refers to. Behaviour must not change: lookups, inserts and updates of HttpApiCache rows should work exactly as they do now.

Both get() and update() fetch BaseDatabasePlugin.getInstance() into a local named filemap. They then call getHttpApiCache with mainKey, extKey and assetCacheName. update() also calls addHttpApiCache when no row exists and updateHttpApiCache with cache.id, the version code and dataContent.raw otherwise. The name filemap is unclear. It doesn't describe a database plugin, so it misleads readers. This fits a wider naming cleanup that is probably going on across the SDK, where other terse or vague locals are getting descriptive names. I'll rename the local to plugin in both methods.

This is a pure rename of a method-local variable. No signatures, fields or call semantics change, and nothing outside the file depends on the name. So no other code needs touching, and I don't have to worry about edge cases like the null-cache path or the asset fallback. They keep their current flow. I could have dropped the local and called getInstance() inline each time. But update() uses the instance up to two times, and keeping a single named reference reads better. No new test is needed. Existing coverage of get and update, if there is any, should pass unchanged, and a compile check is the main verification.